The view binding classes in ui.binding, CustomFieldPopupBinding among them, don't fit the rest of the app. They implement an unclear interface, n2.a_2. They look up children through an unclear helper, n2.b_2.a. They import R from the com.melvinia.beacon.ui package rather than sp.repcount. Callers also can't get the root view in the standard way. They should behave like ordinary AndroidX view bindings tied to this app's resources, so they compile and can be used interchangeably with the others.

Right now CustomFieldPopupBinding implements n2.a_2. Its bind method finds customFieldInputLayout and customFieldPopupText through n2.b_2.a and breaks out of the missingId block at the first child that is null. The class stores rootView but has no getRoot accessor, and it takes R from com.melvinia.beacon.ui while the app's resources live in sp.repcount. The fix is to make the class implement androidx.viewbinding.ViewBinding and replace each n2.b_2.a call with ViewBindings.findChildViewById. That gives the same lookup order and the same null check, so the missing-id path is untouched. I also need to add a public getRoot that returns rootView, and switch the import to sp.repcount.R.

The root here is a plain View, so getRoot returns View. Sibling bindings with typed roots return their concrete type instead, such as ScrollView or ConstraintLayout. The single-line, email prompt, digit inputs and chat item bindings need the same treatment, and so probably do other bindings I haven't checked yet. A test should confirm that inflating or binding the popup layout fills in both fields and that getRoot returns the exact view passed in. It should also confirm that a layout missing customFieldPopupText still fails on that id, and that the sp.repcount ids resolve.